The action handler, like other source files, pulls Function0, Pair and Unit from odd short package names such as H4 and u4, and it reads pair values through raw fields. These should come from the standard Kotlin runtime types. Pair values should be read through the public accessors, so the code builds against the real library and is consistent with the rest of the project.

Right now ActionHandler implements H4.Function0 and imports Pair and Unit from u4. In the wind step it takes the result of EvtatorScreensKt.toComponents(windSpeed, windDirection) and reads the `first` and `second` fields directly to get windX and windY. Those fields only exist on that unclear local Pair type. Once the code points at kotlin.Pair, the fields are private and the public access is getFirst() and getSecond(). So the imports and the field reads have to change together, or the file will not compile. Function0 moves to kotlin.jvm.functions. Intrinsics stays on I4 for now.

The same switch is happening in the other files. The screens code, the forecast lambda, the overlay layouts, SinkEmitter and AviationTargetLoader all move to kotlin.Pair and the accessors. I still need to check that toComponents itself returns kotlin.Pair, or the cast will fail. Behaviour should not change: first is still the x component and second the y, and the descent-speed floor is untouched. A test should pin windX and windY for a known speed and direction.